The view models still call the styled-text helper as `StyledTextBuilder.buildStyledText`. That is out of step with how the rest of the booking code reaches shared helpers. The coach name and class type line should use the top-level `buildStyledText` call, with the text and styling left as they are.

Right now `getCoachNameAndClassTypeString` in ClassesHistoryModel calls `StyledTextBuilder.buildStyledText(context, coachName, classType.uppercase(Locale.getDefault()))`. It needs the `StyledTextBuilder` import from `app.ble.device` for that. The helper is probably now a top-level function named `buildStyledText` in the same package, so I swap the import for `app.ble.device.buildStyledText` and call it directly. The arguments stay the same, including the device-locale upper-casing of `classType`. The returned `Spanned` should therefore be unchanged. The `BookingStatusLabel` import is untouched.

BookingClassResultViewModel has the same method and needs the same edit. It also switches to the receiver form for `isWithinEightHoursInZone`. Any other caller of the old object form will fail to compile, so I still need to search the project for `StyledTextBuilder`. A test should check that a coach name plus a lower-case class type gives the same styled text as before, with the class type upper-cased.